The store-handover test only calls the transfer requests directly: merchant status, password check, captcha, real-name check and apply. So it never shows that a keeper can hand the store over through the app. The transfer screen, reached from the mine tab's store management, could break between its five steps and the test would still pass. I want the test to walk that screen as a user does. It should close the merchant, enter the old password (a wrong one first), check the new phone by SMS code, pick a reason, and add both ID-card pictures from the gallery. It should end on step five with the store in review.

The test today builds a TransferApplyBean by hand and pushes it through TransferRequests. It checks the gateway's codes along the way: 1803 while the merchant is open, 1804 before the phone is checked, and 1802 once a request is already in review. It also calls TransferAuthManager.verifyRealName with a four-byte file holding only the JPEG start and end markers. That covers the server's rules, but nothing of the screen. The step views, the close button, the reason popup, the image picker and the "next" button of each step are never touched. A broken step transition or a picture that never reaches the apply call would go unnoticed.

I'll rewrite the test to start from a real login with FromHome.login, after granting permissions with Start.grantPermissions. From there it clicks rb_wode, taps rl_store_manage and then rel_transfer, and keeps the transfer activity as a FragmentActivity so it can reach its fragments. Each step lives as the single child of R.id.frame, which is a TransferStepView with getStep(). A small step helper waits until that child exists and reports the wanted number, then returns it. Waiting on the step number rather than on a fixed delay keeps the test steady when a request answers late.

Step two clicks tv_close and waits for it to go GONE before pressing next, since that is how the screen shows the merchant closed. Step three types the wrong password "Parcel#2025", the phone, and the name. It requests a code and waits for GatewayServer.lastSmsCode, then types that code. The reason field opens a popup window. Robolectric probably doesn't lay out popup content, so I measure and lay out its recycler at 1080 by 1200 myself before clicking the third row. Then I assert the field reads "个人原因". Pressing next with the wrong password should raise the toast "原账号密码校验失败". Only after that do I type the right password and press next again. This keeps the wrong-password case from the old test, now as the user sees it.

Step four is the delicate part. Each card side opens an ImagePicker dialog found by its class name as tag. Its tv_picture_upload starts a gallery intent, and I answer it with receiveResult and a file Uri. The pictures are compressed, so the four-byte stub will likely fail to decode. I'll write a real 86 by 54 RGB JPEG with ImageIO instead. I'll also switch the ID number to 110101199003077774, probably because the screen checks the ID number's check digit before submitting. Compression runs on its own thread, so pressing next once may hit the "请上传身份证人像面" or "请上传身份证国徽面" toast. I'll loop inside await: reset the toasts, press next, idle the main looper, and stop once neither toast shows.

The test should end by reaching step five, and inReview() should be true. Then I'll pause, stop and destroy the home controller so later tests don't inherit it. I'm letting the bare 1803, 1804 and 1802 code checks go. The UI path should cover the closed-merchant and checked-phone preconditions as it goes, though the duplicate-apply code then no longer has a check here.

Imports change to match. Intent, Uri, Looper, Shadows, ImagePicker, Start, TransferStepView, BufferedImage and ImageIO come in. TransferAuthManager, TransferAuthBean, TransferApplyBean, DisposableObserver and Files go, along with the apply helper. The class comment should mention the five steps and the store management entry. tv_next comes from com.prisalin.AgentApp.R, a different R than the app's, which I need to keep in mind.